When a circle post has a photo and the file storage refuses that photo, the app still publishes the post. The upload service reports the upload as a success and passes on the photo's original paths, so the post goes out pointing at images that never reached the server. Instead, a refused photo should count as a failed upload. The user should see the upload-error toast, stay on the post-building screen and be able to retry. Nothing should be posted. The signed-out case, where the user is sent to login, should keep working.

In BcUploadPhotosService, when the storage reply yields no uploadKey, the code branches. If upLoadList is still empty and fileList is not, it copies the whole fileList into upLoadList, deletes the temp file and calls sendUploadSuccess. Otherwise it sends str_upload_img_error. So the very first photo being refused is the one case that passes as success, with local URLs reported as uploaded. The comment calls this intentional, but it lets a failed upload publish a post. The natural fix is to drop that branch and always call sendErrorMsg when there is no key. An empty key means the photo did not arrive, whether or not earlier photos did. I am not keeping a narrower fallback, because there is no situation where posting unuploaded local paths is correct.

The existing test in CircleRulesTest covers the text and project checks and the signed-out path, but not a refused photo. I want it to first make the storage refuse the photo. The plan is to register a handler on "/" on the host server that answers with a 500 failure, then click tv_confirm. After that the test should see the upload-failure toast, find that ReleaseBuildingCircleActivity is still current, and find that circlePosts has not grown. The toast-polling loop is needed twice, so I'll move it into a small helper.

Then the test resets the toast, removes the session and clicks again, as the existing test already does. The old assertion that upTokens is empty probably no longer holds. The first attempt likely obtained a token before the storage refused the photo. So I'll record the upTokens count before the signed-out attempt and assert it is unchanged. That still shows that no token is issued once signed out. The test should also check that the login activity is current and that there are still no new posts.